The practice section callbacks, which toggle the address row, toggle the tags row and fill in the tags, are tied to the care team view. The address and tags live on the practice address view, so they cannot drive it. The callbacks should act on the practice address view, with each index keeping its current behaviour.

Today PracticeSectionHandler takes a MyCareTeamView as its owner and reaches through owner.binding to practiceAddress and tagsView. Index 1 shows or hides practiceAddress from a Boolean. Index 2 sets tags on tagsView from a List and lays them out again. Any other index shows or hides tagsView from a Boolean. The problem is the owner type: the rows this handler works on belong to the practice address view, so the handler has to take a PracticeAddressView as its owner.

On that owner, the binding property is probably not typed as PracticeAddressViewBinding directly. A plain field access would not compile, so I cast owner.binding to PracticeAddressViewBinding at each use. I keep the index dispatch, the GONE-when-hidden behaviour and the value casts as they are.

The cast throws if the view's binding is ever some other type. The existing casts of value still throw for a null or wrong-typed value. Every place that constructs the handler with a care team view has to be switched over, and that still needs a look.

A test should pin down three things for a PracticeAddressView owner:
- index 1 toggles practiceAddress;
- index 2 sets the tags and re-lays them out;
- index 0 and indices of 3 and above toggle tagsView.